The Wi‑Fi enterprise configurator that writes EAP settings into a WifiConfiguration no longer compiles against the newer Android platform the project is moving to. It still assigns the EAP method, phase 2 method, identity, anonymous identity, password, client certificate, private key and CA certificate through per-field members of WifiConfiguration that the newer platform no longer has. It needs to build again, and enterprise Wi‑Fi profiles pushed to devices must keep receiving the same values, including the keystore references for user and CA certificates.

Right now applyCertificateSettings in this configurator calls setValue on configuration.eap, phase2, identity, anonymous_identity and password. applyKeyStoreSettings does the same on client_cert, private_key and ca_cert. Every value goes through StringUtils.nullToEmpty. The certificate values get "keystore://USRCERT_", "keystore://USRPKEY_" or "keystore://CACERT_" in front of the resolved alias. They are written only when settings.getUserCertificate() or settings.getCaCertificate() is non-empty. The newer platform drops those EnterpriseField members and keeps the enterprise data under configuration.enterpriseConfig, so none of these calls resolve.

I'll move each write to configuration.enterpriseConfig.setFieldValue and keep the old member names as string keys: "eap", "phase2", "identity", "anonymous_identity", "password", "client_cert", "private_key", "ca_cert". The enterprise config has typed setters too, but I'm not using them here. The EAP and phase 2 methods come in as names, and the certificate entries carry a fully formed keystore:// string with the USRCERT_/USRPKEY_/CACERT_ prefixes. A typed alias setter would probably handle prefixing differently, and I'd need to check that before relying on it. A keyed setter keeps the stored values exactly as they are today. The nullToEmpty wrapping, the prefixes and the isEmpty guards all stay the same, so nothing is written for certificates the settings don't name.

The same breakage hits code elsewhere. KeystoreEnterpriseConfigurator needs the same key-based writes for engine, engine_id, key_id, client_cert and ca_cert, and its applyStatus reads eap, client_cert, identity and password back through getFieldValue. EapWifiSerializer iterates config.enterpriseFields and checks client_cert, and both of those go away, so it has to use the enterprise config getters. Any other users of the removed members still need a check. A test should assert that each key receives the expected string, that null settings become empty strings, that the certificate keys carry the right keystore prefix with the resolved alias, and that the certificate keys stay unset when the certificate names are empty.